After a reload, the effect component does not rebuild its effect manager from the newly parsed user config. The reload path should rebuild it once from the fresh config, so effects after a reload match the current settings and not stale ones.

Today `afterReloadInitData` runs inside `with(viewModel)`. It logs, calls `parseUserConfig()`, and then, inside `userScope?.launch`, calls a bare `afterReloadInitData()`. That name is ambiguous. Inside the launch lambda it probably resolves back to the component's own override, or at best to a similarly named member. If it is the override, every reload re-parses the config and launches yet another coroutine that does the same. In either case nothing in this path clearly rebuilds the effect manager. The existing comment also talks about `afterReloadInitData` "seeing" the config, which only adds to the confusion.

I'll call `initDataComponentHandle()` inside the launch instead of the self-named call. That is probably the existing routine that builds the effect manager from the parsed config, but I still need to check what it does. I'll also reword the comments to match.

The ordering stays the same. `parseUserConfig()` still runs synchronously before the coroutine starts, so the handler reads fresh config. If `userScope` is null, the rebuild is skipped silently, as before.

A test should pin down three things:
- one reload triggers exactly one rebuild, with no repeated launches;
- that rebuild uses the newly parsed config;
- nothing runs when `userScope` is null.